The contacts list ignores the group order the user saved on the server. After a reload, or after reordering groups on another device, the groups come back in the wrong order. They should follow the saved order and keep following it while it changes. Marking a group as read must also keep working with the current unread-status shape.

Today `ContactGroupsVm` has a `groupCustomOrder` property and knows `groupOrderArenaId`, but nothing in the lines I'm touching fills that order from the order arena. So the custom order stays whatever the client set locally. Separately, `readGroup` builds its optimistic `M2UnreadStatus` from `uid`, `hasBeenReadPreviously` and `unreadCount`. That no longer fits the status type, which now takes `unread`, `counter` and `id`. I'll switch it to `unread = false, counter = 0, id = me`, keeping the same meaning.

For the order, I'll add a private suspend function. It looks up the order arena through `client.arena.lookupArena` and reads its `ChatContactsGroupOrderRecord` into `groupCustomOrder`. It reads once at start, then again on every `batchUpdates` within `vm.lifetime`. The arena holds one record, so re-reading `allRecordsList().firstOrNull()` is simpler and less fragile than picking the record out of each batch's updated list.

If the arena is empty, the current order stays as it is rather than being cleared. The function still needs to be called from the VM's setup, probably in init. A test should check three things: a saved order is applied at start, a later server update replaces it, and an empty arena leaves the order unchanged.